Two armour enchantments misbehave once they are not actually worn. Dual Personality keeps a damage history for every player who is hurt, so a player who never wore it, or has taken it off, can still have its absorb phase start after a heavy burst of damage. The Cursed Scroll Lite chest enchantment gives extra movement speed for each harmful effect, and that bonus stays after the chestplate is removed or swapped. Both effects should apply only while the enchantment is equipped, and leftover speed should go away.

Dual Personality has two entry points. The hurt handler records incoming damage into `DUAL_PERSONALITY_DATA` for any `Player`, skipping only while `DUAL_PERSONALITY_SETTLING` is set. The per-tick handler, when the player is not absorbing and `cooldownTicks <= 0`, sums `recentDamage` and starts absorbing once the window total passes half of max health. Neither path checks for the enchantment, so any player can enter the absorb phase. I'll require `maxArmorEnchantLevel(ModEnchantments.DUAL_PERSONALITY.get(), player) > 0` in both places. Gating recording stops the history from building up for players without it. Gating the trigger as well covers someone who built up history while wearing it and then took it off. I'm leaving the branch that is already absorbing alone, so an absorb already running still settles normally when its time runs out or it passes the cap.

The Cursed Scroll Lite handler reads the chest slot level and returns early when it is zero. Whatever speed modifier it applied earlier therefore never gets refreshed, and the bonus sticks after the chestplate comes off. Rather than adding separate removal code, I'll drop the early return and compute the bonus as zero when `cursedLevel` is not positive. The existing `speedAttr` update then runs every tick with the right value. I should check that this update replaces or removes the old modifier rather than adding on top of it. Counting negative effects for unenchanted players is cheap.

Tests should pin down that a player without Dual Personality never enters the absorb phase even after losing over half their health within the window. They should also check that speed returns to base once the Cursed Scroll Lite chest is removed while harmful effects are still active.